The read receipts screen has to show the message it is about as the same bubble the chat window draws. Today only a chat-window curator can turn a server message into a bubble, and building one needs the window's repository, which that screen does not have. Other window code also speaks of adding older messages at the top and newer ones at the bottom of the window's list, and of reading the window's curated items, but the curator offers neither. Any server message should become a bubble without a window. The window should accept older and newer messages while keeping time order and skipping repeats.

Right now `curateMessageBody` is an instance method on `ChatDataCurator`, and `curateMessage` simply forwards to it. Reading its body, it never touches `repo` or any other instance state. It works only from the `MessageBody`, `ChatUtils.isCurrentUser`, the `ChatColorProvider` colours and the time formatting call `kotlin.jvm.internal.n.d`, whose name is unclear to me. From those it builds a `TextBubbleData`, or an `ImageBubbleData` when the image has a url. It returns null when the message id is missing, when an image has no url, or when the content is of some other kind. So the only thing tying it to an instance is where it happens to live.

The read receipts side gets a `ChatCurator` that holds no state, and it has no repository to build a `ChatDataCurator` from. I could copy the bubble-building code into `ChatCurator`, but then two copies of the same rules would drift apart. I could also let `ChatCurator` make a throwaway `ChatDataCurator`, but that still needs a repo it doesn't have. My plan is to move the body as it is into a companion function, `curate`. I'll mark it `@JvmStatic` so Java callers reach it as a plain static. `curateMessageBody` and `curateMessage` stay as thin instance wrappers, so current callers don't notice. `ChatCurator.curateMessage` then just calls `ChatDataCurator.curate`.

For the list, callers paging back want `addAtTop`, and callers taking live messages want `addAtBottom`. I won't make these a literal prepend and append. A page of older messages can overlap what is already listed, and timestamps don't always arrive in order. The existing `insert` already keeps time order and returns null when the message is already listed, so both names delegate to it. That keeps one ordering rule for the whole list. It also means an "older" message that is actually newer than some listed item lands in the middle, not at the top, and the doc comments should say so. Callers must treat a null return as "already there, nothing to draw". I still need to check whether `insert` takes the same lock on `items` that `toList` does. If it doesn't, concurrent paging and MQTT adds could race.

`getCuratedItems` is just another name for `getAllItems`. It keeps that function's side effect of setting `isLastMessageInWindow` on each item, so that only the final one is flagged. These new names are probably the ones used by the shared observers that now read the view model through its new aliases. Those call sites still need a look to confirm that they expect these exact signatures.

A few edge cases carry over unchanged because the body is moved, not rewritten. A message without a timestamp gets the current time. Text is only marked as fitting when its length is at most 512. Delivery status is null for received messages, READ when `isReadByAll` is true, and DELIVERED otherwise. The read receipts screen will see exactly what the window sees, including null for kinds the window does not show, so it has to cope with null.

The tests should pin down a few things. `ChatDataCurator.curate`, the instance `curateMessageBody` and `ChatCurator.curateMessage` give equal results for the same text and image messages. Null comes back for a missing id, an image without a url and an unsupported content kind. Sender messages get a delivery status and received ones don't. For the list, `addAtTop` given a message newer than an existing one still places it by time, and adding a duplicate through either name returns null and leaves the list size unchanged. Finally, `getCuratedItems` matches `getAllItems`, with only the last item flagged as last in the window.